The location service base address (used for elevation and similar lookups) comes only from the locationServiceUrl string resource. Tests and local setups cannot point these requests at another server without rebuilding. The base should be overridable at runtime through the location.api.base system property.

Right now serviceUrl in PreferenceStore reads R.string.locationServiceUrl through appContext(), trims any trailing slash and appends the path and the latitude/longitude query. The base is fixed at build time, so nothing can redirect these calls to a local or stub server. Other clients, such as MediaFileManager and AppsInfoRepository, are getting the same treatment with their own system properties. I want the location service to follow that pattern and check location.api.base first.

The difference here is that the fallback is a resource, not a literal. So I use the property when it is non-null and only otherwise call getString, instead of passing a default to System.getProperty. The trimEnd('/') has to apply to whichever value wins, so a property ending in a slash still produces a single separator. A test should set the property, with and without a trailing slash, and check the full URL. It should also check that the resource value is still used when the property is unset.